In the warehouse list, searching after scrolling through pages loads a later page of results instead of the first one. The first page is also never treated as fresh, so old rows stay and the "no content" message never appears. A new search should start from the first page and replace the list.

Right now `onTextChangeListener` stores the new `mKeyword` and calls `flushData()` while leaving `pageNum` as it is. A search typed after paging therefore asks for whatever page the user had reached. `onSuccess` compares `pageNum` to 0 when it decides whether to clear `list` and show the empty-content toast. Pagination here probably starts at 1, so that check never matches. Results get appended to stale rows, and an empty first page keeps showing the old data.

I reset `pageNum` to 1 in the text-change handler and change both first-page checks in `onSuccess` to compare against 1. I still need to look at the initial value of `pageNum`, the pull-to-refresh handler and the load-more code, to confirm they all use 1 as the first page. The empty branch that runs when `pageNum` is not 1 stays as it is. A test should pin down three things. After paging and then typing a keyword, the request uses page 1. The list is replaced, not appended to. An empty first-page response clears the list and shows the empty message.